When the camera is available, photo selection shows a dialog asking whether to pick from the gallery or take a photo. If the user backs out of that dialog, the script's pending photo request should still complete with an empty result instead of hanging. This case needs test coverage.

The existing photo-pick test covers gallery and camera picks driven through BridgeController.SelectPhotoInstance(), and it checks results via GameHarness.await with a sequence key. What it leaves untested is the path where the device reports a camera. There, SelectPhoto(80) probably puts up a chooser dialog rather than launching an intent directly. If the user cancels that chooser, no activity result ever arrives, so the script would wait forever unless the cancel path itself reports back.

I'm adding one more step to the same test instead of a new test method, because the game is already running and the await counter is at "2". I turn on FEATURE_CAMERA_ANY through the shadow package manager and call SelectPhoto. I idle the main looper so the dialog actually shows, then cancel ShadowDialog.getLatestDialog(). The test asserts the third await returns "@@@0@@@0", the empty-selection payload. I still need to check that the chooser's cancel listener emits exactly that value, and that idling is enough for the dialog to be the latest one.